Creating the user profile interactor can fail: when one of its sources delivers a value right away, while the object is still being built, the write to the profile flow goes to a field that is not yet set up, and it crashes instead of recording the profile. The interactor should build cleanly no matter how fast its sources emit.

Kotlin runs property initializers and init blocks in the order they are written. Right now the block that launches one child coroutine per source sits above the declaration of `_userProfileFlow`, so that backing field is still null while the collectors are being started. If a launch runs eagerly, probably on an immediate or unconfined dispatcher or with a source that already has a value, the collector reaches `_userProfileFlow` during construction and fails with a NullPointerException. `userProfileFlow` already comes after the backing field, so it is fine where it is.

The fix is to declare `_userProfileFlow`, along with its comment about replay and DROP_OLDEST, above the collector setup. Its configuration stays the same. Initializing it lazily or guarding each emit would also avoid the crash, but it would add indirection for what is only an ordering problem. Any other field the collectors touch still needs checking for the same issue. A test should build the interactor with a source that emits synchronously on an immediate dispatcher, then confirm that construction succeeds and that the replayed `userProfileFlow` value is the emitted profile.